In the pickup request screen, the radio button styling helper takes its drawable and text color as parameters named resId_1 and resId_2. These names say nothing about which is which. They should describe their roles so callers and readers can't mix them up.

handleRadioBtnStyle in PickupRequestActivity takes a RadioButton and two Int resource IDs. It passes the first as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds. It resolves the second through getColor and uses it as the text color. The @DrawableRes and @ColorRes annotations already tell lint what kind each ID is. The names resId_1 and resId_2 carry no meaning, though, and the snake-case numbering doesn't fit Kotlin naming. I'll rename them to drawableRes and textColorRes and keep the annotations and the body's behavior exactly as they are.

This is a parameter rename inside a private function, so the call sites in this class stay source-compatible as long as they pass arguments by position. If any caller uses named arguments with the old names, it needs updating. I should search the class for that. Nothing outside the class can call it. No behavior changes, so there's nothing new for a test to check. An existing UI check that the radio buttons toggle their icon and text color should still pass.